The remove-card wallet call is hard to read and hard to depend on. Its success type and its error mapping use opaque names (d69, ImmutableGuard(0)), so nobody can tell from the code that a successful delete carries no body, or how raw API errors become GenericErrorEmitter. Callers of RemoveCardRequest face the same opaque type. The call should state plainly that it returns Kotlin's Unit and should map errors in a visibly named way, with the same behaviour as today.

RemoveCard builds its call from internalWalletClient.removeCard(storeId, cardToken), which gives a ComposableApiCall typed on d69 and ApiRawErrorEmitter. It wraps that in sessionHandlingCallFactory.createApiCall and only then maps errors with new ImmutableGuard(0). That order matters, because the session factory has to see raw errors. The names d69 and ImmutableGuard are unclear. d69 sits where a DELETE with no response body would carry its "nothing" value, so it is probably Unit. The guard with argument 0 probably wraps the raw emitter into a GenericErrorEmitter. I want to confirm both before I replace them.

I type the call on kotlin.Unit and pass GenericApiErrorEmitter::new to mapError, so the mapping is a readable constructor reference rather than an opaque indexed object. This matches how GetWallet maps its errors. I keep mapError after createApiCall so the session handling still gets the raw emitter. The generic parameter is shared, so it has to move to Unit everywhere it appears: the class declaration, build(), copy(), the RemoveCardRequest interface, and InternalWalletClient.removeCard. removeAllCards and the wish-list clients use the same type, but they do not share removeCard's parameter, so the Java types line up whether or not they change. Any other users of d69 still need a look.

copy() still passes the same client, factory, store id and token, so the new call targets the same card. A test should check that build() yields an ApiCall<Unit, GenericErrorEmitter>. It should also check that a raw error from the wallet endpoint comes out as a GenericApiErrorEmitter after session handling, and that a copy points at the same store and card token.